The repository that serves a city's albums is named QuaviNixRepository, and that unclear name gives no hint of what it holds. The name reaches every presenter factory and use case that depends on it, including the StatusPresenter factory. The repository and its entity type should instead carry a name that says "city album". Every injection point, constructor signature and doc comment that refers to the type should agree with that name, and wiring and behaviour should stay as they are.

StatusPresenterFactory is a Dagger factory. It holds a final Provider of QuaviNixRepository and a Provider of BaseSchedulerProvider. It exposes a constructor, a static create, and a static newInstance that builds a StatusPresenter from the two values, and get() routes through newInstance. Its class comment also names QuaviNixRepository. The interface is being renamed to CityAlbumRepository, with its entity becoming CityAlbumEntity and its implementation becoming CityAlbumRepositoryImpl. After that, this factory no longer compiles until its import, field type, constructor and create parameters, the newInstance parameter and the comment all name the new type. Only the type changes here. Field names, parameter order and construction logic stay the same. Because get() delegates to newInstance, fixing the newInstance signature covers get() as well.

I am keeping the rename to type names only. The method names getQuaviNix and getQuaviNixPhoto stay as they are, and so do the mQuaviNixRepository fields in StatusPresenter and GetCityAlbumPhotoUseCase. That keeps the change mechanical and avoids touching every call site's method calls in this pass. The same edit has to land in TransactionPresenterFactory, StatusPresenter, the use case, the repository implementation and its own factory, plus the DAO and API types. I should also look at any Dagger module that binds the repository, which probably needs the new type too. A test should check that StatusPresenterFactory.create(...).get() returns a StatusPresenter built with the provided CityAlbumRepository and scheduler.